The generated binding classes in this project expose their static factory methods as inflateView and bindView. Everywhere else in Android data binding the same methods are called inflate and bind. Code that follows the usual pattern, such as calling FgMine5Binding.inflate(inflater, container, false) in onCreateView or bind(view) on an existing view, does not compile against these classes. Every binding class should offer the standard names, inflate and bind, with the same overloads and the same behaviour. Then fragments, adapters and item views can use the conventional calls and the bindings stay consistent across the project.

Right now FgMine5Binding has a set of static overloads. There are inflateView(inflater), inflateView(inflater, root, attachToRoot), and two deprecated forms that take a bindingComponent. There are also bindView(view) and a deprecated bindView(view, bindingComponent). The non-deprecated overloads fill in the component from DataBindingUtil.getDefaultComponent() and delegate to the wider overload. The inflater-plus-component form calls ViewDataBinding.inflateInternal with R.layout.fg_mine_5, null and false. The bind form casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.fg_mine_5). The problem is only the names, not the behaviour.

I could leave the old names and add inflate/bind wrappers that forward to them. That doubles the API surface of every binding class for no gain and keeps the odd names around. A straight rename is cleaner. The delegation between overloads has to be renamed along with the declarations, because each short overload calls the longer one by name. If I miss one, the file won't compile.

This is not a one-file fix. FgBookRack4Binding, BookInfoBinding and ItBookrackListBinding follow the same pattern, and probably other binding classes do too. They all get the same rename so the project stays uniform. The layout IDs, the deprecation markers, the nullability annotations and the inflateInternal/bind calls stay exactly as they are. The only things that change are the method names and the recursive calls. Any callers in fragments, activities or adapters that currently use inflateView or bindView will break. They still need a look and a matching update. A project-wide search for those two names should find them.

For edge cases, overload resolution has to stay unambiguous after the rename. inflate(inflater, Object) and inflate(inflater, root, attachToRoot) differ in arity, so they do not collide. bind(view) and bind(view, Object) are also distinct. Passing a literal null as the second argument to inflate still resolves to the Object overload, as it did before. A test should inflate FgMine5Binding through each non-deprecated overload and check that the returned binding's root comes from fg_mine_5. It should also check that bind on that root returns a binding of the right type, and that bind on a view from another layout is rejected, as the doc comment says. Compiling the callers is itself a good check that nothing still refers to the old names.